The DAO factories in the parking DI package implement and call into types with unclear names (f9.d_2, f9.c_2) rather than the dependency-injection library's own provider and precondition types. Because of this, the factories are hard to read and are tied to helpers whose meaning and origin are not obvious. The factories should build on Dagger's standard provider interface and null-check helper. The behaviour of each factory must remain as it is now.

Right now ParkingModule_ProvideCustomerDaoFactory implements d_2<CustomerDao> and keeps a d_2<ParkingDatabase> as its database provider. Its static provideCustomerDao asks ParkingModule.INSTANCE for the DAO and then passes the result to c_2.a before returning it. From how they are used, d_2 looks like a provider interface and c_2.a looks like a null check on a value returned from a provides method. The names tell me nothing, though, so a reader has to guess. I will switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which say plainly what each piece does. Only the types and the call change. The private constructor, create(), the delegation to ParkingModule.INSTANCE, and the null check before return all stay as they are.

The same f9 imports appear in the sibling factories for Session, SessionDetails, ParkingZone, CustomerNotifications and NorsavexSessionDao, and those need the same substitution. Some of them implement the raw d_2 without a type argument, and they should become a raw Provider so their shape does not change. Other places in the project probably still reference f9.d_2 or pass d_2 instances into create(), for example the component wiring, and I still need to check those so the build keeps type-checking. A test should confirm two things: provideCustomerDao returns the DAO from the module, and a null returned from the module still fails the null check.